The MiniProgramDataSource interface marks its listener and item parameters with an unclear `@Nullable3` annotation, while the rest of the codebase is moving to the standard `android.annotation.Nullable`. Mixed nullability annotations confuse readers and static analysis, and they keep a dependency on the odd annotation type. The listener add/remove methods, `addItem` and `removeItem` should carry the standard nullable annotation. Their documented contract stays the same: all of these parameters may be null.

Right now every listener method on MiniProgramDataSource (add/remove for data-changed, load and update) and both `addItem` and `removeItem` use `@Nullable3`. I don't know where that name comes from. Other classes in the project, such as ListUtils, AlgorithmUtils and the conference push handlers, are being moved to `android.annotation.Nullable` at the same time. So the simplest consistent fix is to import `android.annotation.Nullable` here and swap the annotation on each parameter.

The interface's Javadoc already says implementations must accept null. Because only the annotation type changes, that contract and the method signatures stay the same. `getTag` has no annotation and I leave it alone. I could introduce a project-local annotation instead, but that would repeat the existing problem, and `NonNull` already comes from `android.annotation` elsewhere, so pairing it with the matching `Nullable` is the natural choice.

Implementers of this interface probably annotate their overrides with `@Nullable3` too. I still need to check them and update them so overrides don't disagree with the interface. Once every usage is gone, `unnamed.Nullable3` may become removable, but that needs a search first. Nothing behavioural changes, so tests don't need new logic. A compile of the module and a nullability lint pass should show that all references resolve and that no caller or implementer still points at the old annotation.